In a box layout, a widget with a stretch factor is sized as if its maximum size didn't exist. It grows past that cap, and the next item is placed after the oversized width, not the real one. Stretched widgets should respect their minimum and maximum sizes, and the following item should start right after the size the widget actually ends up with.

The box layout gives each stretched item perStretch times its stretch along the main axis. Items without stretch get the main size of their size hint. Nothing then checks that size against the widget's minimumSize or maximumSize. In a 200-wide row, a widget capped at 50 with stretch 1 still gets the full stretched share. The running position then moves by that share, so the next widget lands far to the right. I'll clamp the computed size to the widget's own minimum and maximum on the main axis, only for items that hold a widget. I'll do it before the size is used, so the cross-axis handling and the advance to the next item both see the real size. I'm not redistributing the leftover space to other stretched items. That is more involved, and here the second widget has no stretch anyway. Whether the widget clamps itself again on resize still needs a look.

The test should pin both effects. In that row, the capped widget ends up 50 wide, and the following label starts at 50 plus 6, the spacing between items in this layout.